The XML data source driver has several small robustness bugs. When an element name has a namespace prefix, the qualified field name comes out as ":localName" with the prefix missing. The table-activity check can throw a NullPointerException when no table was resolved. The WSDL parser reuse check throws when the user id or password is null, which happens with anonymous web services. The XML data-source-type variable also starts as null. Qualified names should be built correctly, and these cases should run without crashing.

When the field qualifier is built, the code checks whether a QName's prefix is non-empty and then appends only ":", so the prefix never appears. The result is names like "Parent.:child" where "Parent.ns:child" is meant. The fix is to append the prefix itself followed by the colon. The near the table warning, the code calls tab.isActive() whenever checkFlag is true. Probably tab can still be null there if no table matched, so I'm adding a tab != null guard to that condition. The warning message then only builds for a real table.

For the WSDL cache, a new ParseWSDL is created when the URL changes. Otherwise the code calls userId.equals and password.equals against the stored values, and this throws whenever the caller passes null credentials. I could default nulls to empty strings. That would treat null and "" as the same credentials, though, and it would change what gets passed to ParseWSDL. A small null-tolerant helper, sameString, keeps the meaning exact: two nulls count as equal, and a null against a value counts as different, so the parser is rebuilt. I'm keeping it as a private static method next to byteArrayToInt.

strXmlDataSourceType now starts as "" instead of null. Later code probably compares or concatenates it, and an empty string avoids a null path there. I still need to check that its uses don't treat null as "unset". Tests should cover these cases:
- A prefixed element produces "prefix:local" in the qualifier.
- The table check with no matched table does not throw.
- Reusing the parser with null userId/password does not throw.
- Changing from null to real credentials rebuilds the parser.